The message utility sends its first feedback request fine, but any later request fails. The second time it tries to fetch, the call errors out, or nothing goes out at all, so later feedback never loads or posts. Every request should work, however many are made in a row over the utility's lifetime.

In three places the utility builds a fresh FeedbackFetchHandler and only then checks whether jsonFetcher is null. It creates a new JSONAsyncFetcher only when none exists, then sets processingAsyncRequest to true and calls jsonFetcher.execute(params). JSONAsyncFetcher is probably an Android AsyncTask subclass, going by execute(params) and the name. An AsyncTask can run only once; calling execute a second time throws IllegalStateException. So the first request works, and every later one reuses a spent task and fails. It also hands the task the old handler, so the new jsonFetchHandler from that call is never used.

The fix is to always build a new JSONAsyncFetcher with the current handler right before execute, in all three spots. I'd rather not keep the null check and reset jsonFetcher to null in the callback, because that adds state and can break if a callback never arrives. The processingAsyncRequest guard is still needed, since a new fetcher no longer stops requests from overlapping. A test should run two fetches in a row on one instance and check both run without an exception and each reaches its own handler.